Calls to MessageUtil.displayMessage in the tree node classes pass bare integers like 0 and 2 for the message type. A reader cannot tell what dialog style these mean. The calls should state the intended severity by its standard Swing name, and the dialogs should look exactly as they do now.

In DefaultInventoryRepositoryFolderNode, when creating child inventory nodes throws a LogicalTypeException, the code shows the exception's localized message through MessageUtil.displayMessage with a literal 0. The second argument is probably passed on as the JOptionPane message type. In that scheme 0 is JOptionPane.ERROR_MESSAGE, so a reader has to know the constant table to see that an error icon is meant. The same literal appears in TempLogicalObjectNode and DefaultLogicalObjectNode. DefaultFolderNode passes 2 for its refusal to delete a non-empty folder, and 2 is WARNING_MESSAGE.

I'll use the named JOptionPane constants and import javax.swing.JOptionPane in each file. I'm not adding a wrapper enum or new MessageUtil overloads, because the constants already exist and keep the same values. The only edge case is keeping each value exactly as it is. That means ERROR_MESSAGE for 0 and WARNING_MESSAGE for 2, with no change in dialog behaviour. It still needs a check that MessageUtil really forwards the int to JOptionPane unchanged. A test could confirm that the type MessageUtil receives stays equal to the old literal.